The test in OrderTest that checks "buy now leaves the cart as it is" does not go through the product page. It builds a ProductDetailData by hand and passes it to ProductSizeChooseHelper.addBuyNow from a blank Activity. Because of this it can pass even when the real 立即购买 flow is broken. The test should reach the order form the way a user does: open product 2002, pick size M and a quantity of two, then confirm. It should then check that the order totals "共2件商品 ￥318.00" and that the cart is unchanged.

Right now buyNowLeavesTheCartAsItIs makes up its own ProductDetailData, with mproid "2002", mskuid 200202 and num 2. It starts a plain Activity through Robolectric and calls ProductSizeChooseHelper.getInstance().addBuyNow on it directly. That hard-codes what the size chooser is supposed to pass on. If the chooser ever passed on a different SKU or count, this test would not notice. I want the test to go through the real screens, the same way other tests in this set are moving to start from the Me tab or the one-buy tab instead of building activities from hand-made intents.

ProductActivityTest already has what I need. Its choose helper opens the SKU chooser from a button and waits for the SKUs to load. Its option helper picks an option inside an attribute group. Both are private, so I make them public and call them from here rather than copying them. My guess is that ProductActivityTest.open("2002") gives back the product page. I still need to check that it is accessible from this package.

The new flow is: tap btn_go (立即购买), pick option 0/1, which should be size M and match SKU 200202, tap btn_plus once to go from one to two, then tap btn_sure. I need to confirm that option index 1 really is M and that the count starts at one. Otherwise the expected "共2件商品 ￥318.00" will not match.

After btn_sure, the rest of the test stays the same. It waits on TestSupport.next(OrderActivity.class) and sv_page, and checks the totals. Once the change is in, the Activity, ProductDetailData and ProductSizeChooseHelper imports are no longer used and can go.